The insertion adapters for courses, keywords, assets, sections and stacks bind values through statement methods with unclear short names such as a, x0, U and D. The delete callables use x in the same way. These names do not say whether a string, null, long or double is being bound, which makes column order and null handling hard to review. The course adapter also reads the listed flag through an accessor name that probably does not match the entity. All binding should read in terms of the statement interface's descriptive methods, with the same column order and behaviour.

Today the course adapter's bind passes id and urn to a without a null check. Title, description, thumbnailId and subjectId branch between x0 for null and a for a value. The listed flag becomes 1, 0 or null in _tmp and is bound with U or x0. Status goes through statusToString into slot 8. The cause is simply the naming. a, x0 and U hide the value type, so I cannot check the code against the schema, and the getIsListed call probably does not line up with how DbCourse exposes its isListed property.

I am only renaming. I keep each slot index, each null branch and the boolean-to-integer mapping exactly as they are, and the stack, section, asset and keyword adapters get the same treatment. In the asset adapter, D maps to bindDouble for duration. The delete callables bind their arguments with bindString and run executeUpdateDelete in place of x, keeping the acquire, bind and transaction order. I am not tidying the _tmp detour for the boolean, because that would mix a behaviour change into a rename. The inline comments that still mention x0, D and x need a look, so they do not contradict the new calls.

I also need to check that no other caller of the DbCourse accessor still uses the old name. A test should insert a course with null optional text and a null listed flag. It should also insert a course with the flag set true and one with it false, then read each back. That pins down NULL in the null columns, 1 and 0 for the flag, and the status name in column 8.